When a user leaves the tutorial through the button that sends them home, analytics records the "Tutorial / Cancelled" event twice: once on the click and again when the screen is destroyed. A tutorial that is completed should not log a cancellation either. Each exit should produce at most one cancel event, so tutorial analytics stay accurate.

At the moment, onDestroy logs "Tutorial / Cancelled" whenever tutorialConfig is non-null. The click handler that calls RouteHelper.routeToHome also logs the same event right away. Leaving home probably ends the activity, so onDestroy then fires and logs a second event. I could drop the log from the click handler and rely on onDestroy alone. I'd rather keep the explicit event at the moment of the user's action, because onDestroy is tied to lifecycle timing. So I'll have a tutorialFinished flag set in the handler and have onDestroy skip logging when it is true.

I need to check that the field is declared and that the completion path also sets it. Otherwise a finished tutorial will still log a cancellation. A config with an empty slide list should still log on destroy, as before, and I'll update the comment to say so. Tests should check three cases. Tapping the button gives exactly one Cancelled event. Backing out without finishing gives one. Completing the tutorial gives none.